The gallery's media loading has two faults. Each query creates a single-thread executor that is never shut down, so every load leaves a thread behind. Media sizes are read as Int, so files of 2 GB or more come back with wrong sizes. Each load should release its thread once its work is done, and every video and image should report its true byte size.

Right now getVideos and the matching image query each call Executors.newSingleThreadExecutor() and hand it one query, to load the library in the background. The comment says this is on purpose: calls made close together then run in parallel. Nothing ever calls shutdown(), though, and a single-thread executor keeps its worker alive. Each reload, such as a tab switch or the fragment's loadVideos, probably leaks one more thread. I want to keep the per-call executor, because a shared one would run queries one after another and change that parallel behaviour. So I call shutdown() right after execute(). The task already submitted still runs, the worker ends when it finishes, and the comment should say so. GalleryFragment's copy executor needs the same fix.

The other fault is the size column. Both the video loop and the image loop call cursor.getInt(sizeColumn), and that overflows for files of 2 GB or more. I switch both to getLong, so Video.size has to become long too, along with anything that reads it. A test should show that opening the gallery and then closing it mid-load leaves no crash, and that a recreated library view fills its new grid. The fragment handles a null binding, and the delivered callback has to cope with that.